The after-sales result callbacks are handed straight to LiveData's observe, but the callback class is probably not an androidx Observer itself. The call then fails to compile or does not resolve as intended. Both places that observe order results should register a proper observer that behaves exactly as before.

In AfterSalesResultCallback, a successful complaint starts LoadOrderHistoryDetailTask on the view model's scope with Dispatchers.IO. It then observes the resulting liveData with a new AfterSalesResultCallback(activity, 2). AfterSalesDialogListener does the same with UpdateAfterSalesProcessTask and type 1. The callback instance is passed where an androidx.lifecycle.Observer is expected. Its parameter is called p1, and it is accepted as a plain function, so it probably has a function-typed supertype rather than implementing Observer. The bare call probably depends on a Kotlin observe(owner, lambda) extension that is missing or deprecated in the lifecycle version in use.

I will wrap the instance with the Observer SAM constructor at both call sites. I won't rewrite the class to implement Observer, because other code may still use it as a function and that needs a check. The callback logic and type values stay the same. A test should check that type 1 still finishes the activity and type 2 still handles the loaded order detail. Both should stay tied to the activity's lifecycle.